When a photo comes from outside the media store, such as a file URI, the orientation lookup reports it as rotated 90 degrees. GetCorrectlyOrientedImage then turns a normal landscape image sideways. Such images should be treated as having an unknown orientation and left unrotated.

The orientation helper queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. If the cursor is null or does not hold exactly one row, it returns 90. That treats "no information" as a real rotation, so a 400×200 file shrunk to width 100 comes out 50×100 instead of 100×50. It also never closes the cursor, either when returning early or after reading the value, so every call that gets a cursor leaks one. I'll return -1 to mean unknown. A sentinel is better than 0 because it keeps "unknown" separate from "known upright", and callers might later want to fall back to EXIF. I also need to close the cursor on both paths, including the case where it is non-null but has the wrong row count.

GetCorrectlyOrientedImage and any other callers probably still need a check that they handle -1 as "don't rotate" and not as a negative angle. The test should pin this down. A large file-URI image with EXIF ORIENTATION_NORMAL, shrunk to max width 100, must come back 100 wide and 50 high, and the old expectations in ActivityJobsTest change to match.